The real-name verification flow is named as if it binds a bank card. Today it calls bindCard and bindBankCard, passes cardName and cardNum, and reports back through onBindResult, but it actually sends a person's name and ID-card number for identity verification. The names should describe that, so the code is not misread.

BankCardPresenter's bindCard calls the model's bindBankCard with cardName and cardNum. The repository puts those two values into JSON as "name" and "identityNo" and posts them to userAuthenticate. The result comes back to the view as onBindResult. RealNameActivity feeds these parameters from the ID-card name and number fields. So every name in this path says "bank card" while the behaviour is authentication. I am renaming them instead of adding a separate auth path, because nothing else binds a card through them and keeping two names for one request would only add confusion.

The rename has to reach the whole chain. In the presenter, bindCard becomes authenticate and the callback becomes onAuthenticateResult. In ClinicService and ClinicRepositoryImpl, bindBankCard becomes authenticateUser with name and identityNo. The WithdrawContract view interface needs the same change, along with every implementer, including the empty one in WithdrawNoticeActivity, and any other views probably need a look. The JSON keys and the success and error handling stay as they are. A test should pin down that authenticate still sends "name" and "identityNo" unchanged and reports true or false, with the error message, through onAuthenticateResult.